PersonFragment is confusing to read. Its class Javadoc is the stock "A simple Fragment subclass" placeholder, while the real description sits on the first field. The inflated view is called "args", and the resume log uses the tag "SettingFragment", which makes logs hard to filter. Readability and log clarity should improve, with no change in behaviour.

Today PersonFragment carries the generated "A simple {@link Fragment} subclass" Javadoc on the class. The meaningful description (account page, login state, membership, links to policy pages, feedback and the store) is a Javadoc block attached to the titleTv field, where documentation tools will treat it as that field's doc. I'm moving that text onto the class and deleting the placeholder. In onCreateView the layout inflated from R.layout.activity_setting is stored in a local named args, which reads like Fragment arguments. I'm renaming it to view. The Log.d tag in onResume says "SettingFragment", probably left over from an older name. I'm changing it to "PersonFragment" so the tag matches the class.

HistoryFragment's onCreateView uses the same args naming, so I'm renaming its local to view too for consistency. I'm leaving the layout names, the null parent and the ButterKnife binding as they are, so behaviour stays identical. Nothing here needs a test beyond checking that the fragments still inflate and bind.